When loading the latest circle topics fails or the response comes back empty, the next pull-to-load-more skips a page, so some topics never show up. A failed or empty load should leave paging where it was, so retrying asks for the same page again.

In the "getCircltTopic" handler, only a successful, non-empty response is processed. Anything else (extras[0] not "onSuccess", or FjjStringUtil.isNull(result)) is ignored, and the 3000 ms timeout ends the refresh indicator. The request code probably advances `page` before firing the call. That would mean a failed call still leaves the counter one step ahead, and the next load asks for the page after the one that never arrived. That is the gap. I need to confirm where `page` is incremented.

The smallest fix is an else branch that decrements `page`, so a failure gives back its page number. Moving the increment into the success path is the other option, but it would touch the request code and the refresh/reset logic, and I don't want to reshape that. The success branch stays unchanged, including the rule that only an empty parsed list ends paging. The failure path still does not call onRefreshComplete and still relies on the timeout. One edge case needs checking: a failed first-page refresh must not push `page` below its starting value. That depends on how refresh resets it. A test should fail a load-more and then check that the retry requests the same page number.